When a user submits a rating on the ROM info screen, the average stars refresh but the score text (for example "2.5分") and the "N人评价了此ROM" line do not change, or may stay hidden. Wherever the rating is refreshed, the score and rater count should update with the stars so the screen stays consistent.

PraiseLoadTask's onPostExecute calls the static showRating(activity, average, count), which stores the rounded average as praise_rate and shows the des_star1 RatingBar. It then sets the praisePrompt and commentPrompt text and visibility itself. showRating already takes count but ignores it. Any other caller, probably the path that runs after a rating is submitted, refreshes only the stars, so the prompts keep stale text. Copying the prompt code into each caller would duplicate the format strings. The better fix is to move it into showRating, since that method already gets the average and the count. It is static, so it has to find praise_prompt and comment_prompt through activity.findViewById rather than use the task's references. The prompt output itself stays the same: one decimal with Locale.US plus "分", and the count plus "人评价了此ROM".

After this, the task's praisePrompt and commentPrompt references are probably unused, and whoever sets them still needs a look. The javadoc should mention the prompts and the count. The activity test should submit a rating and then check, beyond the 2.5 star average, that praise_prompt reads "2.5分" and comment_prompt reads "2人评价了此ROM". That test file also needs the TextView import.